On the vendor page, pull-to-refresh shows the first page again, but paging keeps appending after the cells that were loaded before the refresh. Duplicated or stale cells appear. When nothing is loaded yet, a load-more attempt quietly does nothing and leaves the spinner running forever. Leaving the page also does not actually stop listening to like-button clicks.

After a refresh, paging should continue from the refreshed first page. An empty list should end paging cleanly. Leaving the page should cancel the like-click handling so no work runs against a destroyed activity.

Today the paging cursor and list contents live in allCellList. That list is set only when isFirstRefresh is true, on the first successful load, and later pages are appended to it. onRefreshing calls getVendorInfo again, and the success path calls mAdapter.setNewData with the response's cell list. isFirstRefresh stays false after the first load, though, so allCellList keeps the old list. The next load-more in getVendorInfoFromPage then takes the last video id from that stale list as its cursor. The adapter shows page one, and the following page is fetched from wherever the old paging had got to. That is the source of the mismatch. The fix I want is to set isFirstRefresh back to true in onRefreshing before requesting. The first-page branch then replaces allCellList with the fresh response list, which paging already appends into directly. This reuses the existing flag. A separate reset path would duplicate what the flag already does.

In getVendorInfoFromPage, when allCellList is null or empty, the method returns without calling anything on the adapter. The load-more footer therefore spins indefinitely. Since there is no cursor, the honest answer is that paging is over, so I call mAdapter.loadMoreEnd() before returning. The video fragment has the same gap when the last group has no videos, and it gets the same treatment there. The vendor comments need rewording to match. The flag is no longer "first load only", and the empty case now ends paging instead of leaving the spinner.

The onDestroy cleanup is simply wrong. It calls mObservable.unsubscribeOn(...), which only returns a new Observable with an unsubscribe scheduler. It cancels nothing, so the click subscription created in initView survives the activity. I keep the Subscription returned by subscribe in a field and call unsubscribe() on it in onDestroy, with a null guard in case initView never ran. That needs the rx.Subscription import. I could drop the mObservable field, but it is harmless and may be used elsewhere, so I leave it.

Some edge cases need a look. A refresh that fails never reaches the success branch, so isFirstRefresh stays true. The next successful response, from a later refresh, then still replaces the list. That seems right. A load-more that returns while a refresh is in flight could append into the old list, which the refresh then replaces. That is acceptable, but probably worth checking for interleaving. If the first-page response has a null cell list, allCellList would probably become null. The empty guard now covers that by ending paging.

Tests should pin down three things. After loading a second page and then pulling to refresh, the next load-more must use the last video id of the refreshed first page. With an empty or null list, load-more must call loadMoreEnd and issue no request. After onDestroy, like-button clicks must no longer reach the handler.